The music command code carries leftovers: an unused plugin-description lookup with its import, and a throwaway temporary string used only to parse the song number. The duplicate pattern also appears in the admin command. I want this trimmed so the handlers read cleanly, with no change in behaviour.

In MusicCommand's onCommand, a PluginDescriptionFile is fetched from plugin.getDescription() into pdfFile. As far as this handler goes, nothing reads it, so it and its import are dead. In the play branch, args[1] is copied into a local num only to be handed straight to Integer.parseInt. The playall branch of rJukeboxCommand does the same thing. Its song-name loop also builds a temporary arg before appending. The Main class probably no longer needs its JavaPlugin import either, but I still need to check that before dropping it.

I am inlining the values rather than restructuring anything. Parsing, the index = number-1 offset and the Util.songurl lookup all stay the same. So does the existing behaviour on non-numeric or out-of-range input, which I am deliberately leaving alone. The project should still compile. A quick manual check that /music play with a valid number still plays the right track is enough to confirm nothing shifted.